DrugRisk, like many classes across the app, refers to layouts and dialog styles by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The row layout and the detail dialog's style should be referenced symbolically through the R class, so the code stays readable and keeps pointing at the right resources.

In DrugRisk, getItemLayoutId returns the bare number 2131558996. showDetail builds its Dialog with the theme 2131952601. These literals only work as long as the generated IDs happen to keep those exact values. Any change to the resource set can shift them, and then the code inflates the wrong layout or applies the wrong style with no compile error. The same dialog theme literal shows up in AppointmentTypeOpen, GroupHistory and AppointmentHandler. In those classes it maps to R.style.dialog_default_style, and here the layout maps to R.layout.item_audit_prescription_risk. I'm replacing the literals with those names rather than defining local constants, because R already gives compile-checked names.

I'll leave the inflate of 2131558608 alone for now, since I haven't confirmed its resource name. DrugRisk probably needs an import of the app's R class, as AppointmentHandler did. I still need to check that. A test should check that the risk item still renders with its layout and that the detail dialog opens with the default dialog style.